The escalation notification code has two readability problems. The local RemoteViews variable in the notification receiver is misspelled ("notificaiton"). The escalation check status is compared against the bare number 1, which means "not yet checked". The same status and fix-flag numbers (1, 2, 3 for check status; 0 and 1 for the fix flag) are scattered as literals across the escalation screens. Readers have to guess what each number means, and a typo in one value would go unnoticed. I want the receiver to read clearly and to use named meanings for these codes. Behaviour must stay exactly the same.

In the receiver, onReceive builds a NotificationCompat builder and inflates custom_notification into a RemoteViews held in a variable named notificaitonView. It then loops over escalationsList and skips any row whose getCheckStatus() is not 1. The text of the remaining rows is collected, and if the collected text is non-empty it goes into tv_escalation. That same view is set as the heads-up, normal and big content view. The misspelling is harmless but spreads through every use, and the bare 1 hides what it means. The Japanese comment only says "not 1, so skip".

I'm going to rename the variable to notificationView everywhere it is used: the setTextViewText call and the three setCustom*ContentView calls. I'll also replace the 1 with Escalations.CHECK_STATUS_NO_CHECK. That constant has to exist on Escalations with value 1, alongside CHECK_STATUS_CHECK (2), CHECK_STATUS_FINISH (3), FIX_FLG_TRUE (1) and FIX_FLG_FALSE (0). Other files use these for the same sweep: EscalationActivity, and the click and long-click listeners. Those listeners also get a clearer name for their clearClear helper. I'm using constants on the existing model class rather than an enum. The database column and CodeInfo lookup both work with plain ints, so an enum would force conversions at every boundary and change far more code than needed.

The main risk is a wrong constant value, or swapping == and != in the condition. The condition must stay "skip when status differs from no-check". The rest of the receiver should be left alone, including the getLongExtra default of 0 and the FLAG_IMMUTABLE pending intent. There are no new edge cases, since the compiled comparisons stay identical. A test should check three things: rows with status 1 appear in the notification text, rows with status 2 or 3 are skipped, and the layout's default tv_escalation text remains when nothing qualifies. A small assertion on the constant values would guard against a future edit.